The chat plugin function items, including the blacklist "add" button, get their icon IDs from a ParrotResources holder nested inside MockUrlInterceptor. That is not where real resources live. The icons should come from the module's generated Android resources, so the buttons show the real drawables.

Right now AddBlackListFunctionItem.getDefIconId returns ParrotResources.chatplug_button_blacklist_add, imported from com.dianping.communication.MockUrlInterceptor. Other plugin items point at different holders for the same kind of value. Some use MockUrlInterceptor.ParrotResources, some use R.ParrotResources, and PicassoMaskViews uses com.dianping.communication.res.ParrotResources. Ids and layouts go through similar nested classes. Having several unclear holders for resource IDs is fragile, and the ones under a mock interceptor probably shouldn't be used by production code at all. The resources already have names that look like drawables, so the plain fix is to import com.dianping.communication.R and return R.drawable.chatplug_button_blacklist_add.

I'm not adding a shared wrapper class; using aapt's R directly keeps the IDs checked at compile time. The same change goes across all the function items: card, remove-blacklist, physician, taocan, tuan and subscription. It also goes to CardViewHolder's R.id and R.layout lookups and to PicassoMaskViews. I still need to check that every named drawable actually exists in the module's res folder. A test should assert that getDefIconId resolves to a real drawable.